When the user continues or replays a step on the kinesiology live page while the microphone is recording, the partial recording stays in the cache and never reaches shared storage. Those cut-short recordings should be saved the same way an uploaded stage's recording is.

In the continue and replay branches of the menu handling, the code clears the pending REC_START and VIB_START messages, resets the shared player, then stops the accelerometer with s0() and the recorder with t0(). After that, continue plays beep1 and replay replays the step audio. Under the new arrangement t0() only stops and releases the recorder and leaves the file in the cache. The stage's upload is expected to call o0() once it has read the file. Continue and replay never upload, so their recording is never saved.

I won't make t0() save the file itself, because that would race the upload, which still needs to read from the cache. Instead I call o0() straight after t0() in both branches and update t0()'s doc comment to match. A test should start a stage, trigger continue or replay mid-recording, and check that a MediaStore insert names the stage's file. The existing upload test still expects the file to be in the uploads and then removed from the cache.